Several activities write a short text value to a file with a FileWriter: a year, a duration, a screen density or a process name, followed by a numeric suffix. The writer is never closed after the text is appended. As a result, the text can stay in the writer's buffer and never reach the file, so the file may end up empty or incomplete, and each write may also leave a file handle open. Each file should reliably contain exactly the text that was appended, so that anything reading these files later sees the expected value.

In this activity, every block that records a value follows the same pattern. It creates a new FileWriter(file) inside a try, calls append with a value joined to a fixed suffix, and catches IOException to print the stack trace. Examples are year + "1859", duration + "5138", density + "710" and processName + "9554". Nothing closes or flushes the writer afterwards. FileWriter buffers its output internally, so the appended characters are only certain to be written once the stream is flushed or closed. Until then, the file that the constructor created or truncated can stay empty. When the writer is eventually collected, its data is not reliably written, and the underlying descriptor stays open until then.

That is the cause of the missing content. The appended strings are short and fit well inside the buffer, so nothing forces a write. Each block opens its own writer and drops it at the end of the try, which means every one of these writes is affected the same way. Some sit inside nested callbacks that handle process names, and the problem is the same there.

The smallest fix is to call fileWriter.close() right after the append, inside the same try. Closing flushes the buffer first, so the value reaches the file, and it releases the descriptor. Because close can itself throw IOException, it fits inside the existing catch, and the error handling stays as it is. I could rewrite each block as try-with-resources, which would also close the writer if append threw. However, that depends on the Android API level the project targets, and I still need to check the minimum SDK before relying on it. A finally block with a null check would triple the size of every block across many near-identical sites. For now, an explicit close keeps each block's shape. I am not changing what is written, the string concatenation, or the way a new FileWriter(file) replaces earlier contents on each call.

A few details matter for correctness. The comment about the date format still holds after the fix: nothing separates the value from the suffix, so a value like 100-01-01 becomes 100-01-011859. A null processName is concatenated as the text "null", as before. The close has to come after the append in every block, including the deeply nested ones, or a write would be cut off.

This pattern is not limited to this file. Endpoint6Activity, Hashable14Activity and Fun18Activity open writers the same way and need the same close after their append calls. Fun18Activity declares its writers final and uses String.valueOf for the suffix, but the fix there is the same. Other activities probably repeat the pattern too, so I should search the project for every new FileWriter to avoid leaving a site unclosed.

A test should run each code path and then read the target file back. It should assert that the contents equal the exact concatenated string, for example the year followed by "1859", or the density followed by "710". Before the fix, such a test would probably find an empty file. Running a path twice should show that the file holds only the latest value, which confirms that the truncating behaviour is unchanged.